The tipping options scroller can crash when it asks for an option at a position that has none, because the sorted list throws on an out-of-range index. Such lookups should instead yield "no option". Separately, refreshing the options should stop overwriting the rider config version with the option count.

Right now getTippingOptionAt only guards against a null tippingOptions. Otherwise it calls SortedList.get directly, and that throws on an out-of-range index. Its comment puts the burden on callers to pass a valid position, but the method is already marked @Nullable and callers probably already handle null. The simplest fix is to make the method itself return null for a negative index or one at or beyond tippingOptions.size(). Auditing every call site would be more work and fragile. I'll update the comment to say positions without an option give null.

The method that flushes optionsCallback with dispatchLastEvent also calls RiderConfigHolder.getInstance().setConfigVersion with tippingOptions.size(). That uses the option count as a config version, which has nothing to do with the scroller's job. I'll drop that call and keep the flush. Anything that depended on that version value still needs a look. Tests should cover index -1, index equal to size, a null list, and a valid index returning its option.